The scraper settings test only confirms that RAWG's row on the scrapers page reads "API key missing". Nothing checks that opening RAWG actually shows its options page. That page should show the title, the enabled toggle, and the key state ("Not set" here). A regression in opening a scraper's options would go unnoticed.

Right now ScraperSettingsTest settles the scrapers page and asserts that the text after "RAWG" is "API key missing". It then presses back and moves on to the custom emulator apps row. The scrapers are listed in their stored order, and RAWG is fourth. I can reach it with three DPAD_DOWN presses, settling after each, and then Enter. I open the row in the test with explicit presses because the Screens.openSettingsRow helper only walks rows of the first settings page, not rows inside a sub-page.

After settling, the first three texts should be "RAWG options", "Enabled" and "API key: Not set". I compare a sublist so that any later rows don't matter. Since no key is stored, "Not set" is what should appear. A stored key would show only its tail, so the page never shows a whole key. Afterward I need one extra back press with a settle. Without it, the existing back press and the navigation that follows would start from the wrong page.